When a user logs in again or switches to a different sub-account, the user info cache keeps returning the previous values. That covers the user id, child id, child studio id, nickname and header image URL. So screens and requests keep acting for the old account until the cache is cleared some other way. Each setter should make the next read return the value it just stored.

Each getter keeps a static field (sUserId, sChildUserId, sChildStudioUserId, sUserNickName, sUserHeaderUrl) and probably only reads SharedPreferences when that field is empty. The setters write to preferences but leave the static field alone. The comments in setUserInfo and setChildId say this outright: resetData clears only the token cache, and getChildId keeps handing back the old id until clearCache. Switching sub-account from A to B and back therefore leaves the cache answering with stale ids.

The smallest consistent fix is to null the matching static field in each setter just before writing, so the next get reloads from preferences. In setUserInfo that means clearing sUserId next to the existing resetData call. I could instead assign the new value straight into the field, but nulling keeps one source of truth: the getter's existing lazy load. It also covers any getter that transforms the stored value. Both stale comments need rewriting to match. I should check that the getters really do fall back to preferences when the field is null, and whether anything else reads these fields directly. A test should switch sub-accounts back to an earlier one and assert that getChildId, getChildStudioId and getUserSig all return the newly chosen account's values.